The static cursor helpers in the DAO implementations have names that read like they return a single row, e.g. readProgram and readStatus, yet they read every row of the cursor into a list. Callers misread them. The names should say they return many rows, and every call site should be updated.

ProgramDaoImpl.readProgram takes a Cursor and returns a List<Program> built from every row. A NULL in an integer column reads as 0. The single-row query in this class calls it and then takes the first element, or null if the list is empty. The singular name hides that it returns a list, so the "take first or null" step at each call site looks redundant or confusing. I am renaming it to readPrograms. I will rename SeriesStatusDaoImpl.readStatus to readStatuses the same way so the helpers stay consistent. The behaviour stays exactly the same.

The method is package-level static, and ChannelDaoImpl calls ProgramDaoImpl.readProgram directly, so that caller has to change too. Any other users of these helpers in the package probably need a search. Since the rename alone changes nothing at runtime, a test only needs to confirm that everything compiles and that the existing single-row queries still return the first row, or null for an empty cursor.